Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until a condition holds, for at most 10 seconds of real time, and fails with "timed out" otherwise. VideoTestSupport exposes one more copy. Keeping these copies in step is error-prone. The tests should all share one waiting helper so that its behaviour is defined in a single place.

Each copy of await(BooleanSupplier) in PostActivityTest, LoginActivityTest, ChatFragmentTest and CCLiveActivityTest, plus the public one in VideoTestSupport, does the same thing. It loops while the condition is false and the 10-second deadline has not passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. At the end it asserts "timed out" against the condition. I'll have every test statically import await from SettingTestSupport instead. That class already supplies login to PostActivityTest, so I'm assuming it holds a matching await; that still needs a check, and the 10-second limit and the message must match. VideoTestSupport is a possible alternative home. I pick the mine/setting one because login already comes from there and the tests span several modules.

Once the local copies are gone, imports go stale and must be pruned file by file. In PostActivityTest, assertTrue, shadowOf, Looper and BooleanSupplier were used only by await. Tests that still use shadowOf elsewhere keep that import. Tests that statically imported VideoTestSupport.await need their import redirected. Behaviour should not change, so the existing tests passing unchanged is the check.